The tests for the question list screen are hard to read and lean on details a user never sees. Every test spells out the full set of grade and subject extras to open a circle. Scrolling and pulling are faked with raw drag coordinates. One assertion reads the locally stored "last question id" table, and a second user is created only to post one answer. I want the same behaviour covered (paging, refresh, answer filters, the subject panel, no-data and retry, the personal lists) in shorter tests that state their intent and check only what shows on screen.

Today each test in CircleQuestionActivityTest opens a grade circle by passing ten strings to open. It builds lists of contents with an index loop that quietly treats null items as empty. It drives the list with QaFixture.drag using pixel pairs like 900,100 and 100,900, and leaves the reader to work out which one means "load more" and which means "pull to refresh". The paging test also opens GradeSubjectInfoDatabase to check that the stored last question id for grade 19 matches the newest question. That is storage detail, not list behaviour, and it ties the test to a class it has no other reason to import.

So I'll add a small circle(grade, gradeId, subject, subjectId) that documents how ChooseGradeSubjectActivity opens the screen, plus a noData helper for the empty-state image. The drags become named gestures, scrolling down to page and pulling to refresh, so each call reads as intent. I prefer this to a comment next to every drag: the coordinates would still be there to get wrong. contents can become a plain stream. That drops the null guard, so it must only be called once the list has loaded. The places that call it right after opening probably rely on open waiting for the first page, and I need to confirm that before relying on it.

In the paging test the helper user goes away. The asker answers their own first question, which is enough to make it "已回答" for the filter. I'll keep ids as an array indexed from 1 so ids[1] matches "物理题1". The answer_new visibility checks on those rows go with the helper. Whether the new-answer marker lights up for an answer from someone else is the real subject of that check, and the personal "我的提问" case still asserts it. A comment should record the subtle part of the unanswered filter: exactly six unanswered questions fill one page, and the empty page that follows must leave the list as it is, with the no-data image still GONE.

The subject panel check becomes an expected array and a row count against panel.getCount(), compared row by row, so a failure names the first wrong row. An explicit VISIBLE check on the panel is redundant, since reading its rows already needs it shown. After the tap it still has to be GONE. In the failure test I'll assert the refresh button and the network toast after the network comes back up rather than inside the try. They describe the state the failed load left behind, and checking them outside makes that clear, provided nothing reloads on its own when the network returns. The separate nav_right_btn check on the empty circle goes, and the test name drops "Then".

For the personal lists, the joinClass helper is used in only one test, so I'll inline it as a loop over both users. That loop ends logged in as the asker and captures ua along the way. The myqlist case ("…的提问", with the asker's uid and nickname) moves into the same table as the other three, and each row carries its own uid and nickname. Assertion messages then use the expected title, which is more useful than the action key. The arrow_down check goes with the separate block. The class and school panel loop stays as is and now opens the circle through the helper.

What must stay pinned: pages of six then seven, with a further scroll adding nothing; a refresh that replaces the items; the answered and unanswered filters with the detail intent's id and position; the exact panel rows and the subject switch; no-data, retry after failure, and the deleted-question toast with no activity started; and every personal list showing its question under its title, including after the session is dropped.